The dispatch scheme form misbehaves in four places. After the create org changes, the grid reloads for the old org. When a scheme has no value zones, opening it fails. A typed event scheme number lands on whichever row is selected instead of the row being edited. After a save that failed, the post-save work (storing field sources, rebuilding the grid) runs anyway. Each case should behave correctly, so users see the right data and failed saves change nothing.

I start in the create-org handler. It writes createOrgId into the page cache under ORG_ID, then calls buildEntryEntity with orgId. orgId is still the org from before the switch, so the refreshed grid shows the previous org's rows while the cache already points at the new one. I pass ObjectConverterFactory.getLong(createOrgId) so the rebuild and the cache agree. The zone loading nearby calls items.get(0) before it checks items.size() > 0, so a scheme with no defined zones throws. I guard that read with isEmpty and leave the later size check as it is. With no zones, zoneValue stays null and the zone field is left untouched.

In propertyChanged for event_scheme_number, the target row comes from getSelectedRow(). The edited row is rowIndex, and it can differ from the grid selection, for example with batch edits or when focus has moved. I use rowIndex so event_scheme_set and the display text are cleared or resolved on the row that actually changed.

In afterDoOperation, the "save" branch runs FahDispatchRuleDaoImpl.saveFieldEntry, the duplicate check and the grid rebuild unconditionally. A failed save would still write field sources and reload stale data. I gate the branch on args.getOperationResult().isSuccess(). That is broader than checking validation errors separately, and it matches what the comment says should happen after the save.

Tests should pin four things. Switching the create org shows that org's rows. A scheme with no zones opens cleanly. A typed number lands on the edited row when another row is selected. A failed save leaves the field-source entries unchanged.